When the first page arrives without a pull-to-refresh in progress, for example after a programmatic `refresh()` or an initial load, `SmartRefreshHelper` adds it to the existing list. That can leave stale or duplicated rows. The first page should always replace the list, and later pages should be added to it.

In `onFetchDataFinish`, only the `isRefreshing` flag decides between replacing the data with `adapter.setNewData` and the other branch, which probably appends and finishes the load-more state. The flag likely reflects a user pull on `refreshLayout`, so a first-page fetch started some other way falls into the append path. The real signal is which page is being delivered. I'll treat `page == startPage` as a first-page result too, and keep `isRefreshing` in the condition so a pull still works.

I still need to check where `page` is reset and advanced. If `refresh()` resets it to `startPage` before calling `fetch`, the check holds. If `page` is only advanced after a successful load-more, that still needs a look. In the replace branch, `finishRefresh()` then also runs when no refresh animation is active, which should probably be harmless, though I want to confirm that.

The class doc should say that the first page replaces the list. A test should call `refresh()` without pulling, deliver data, deliver the first page again, and assert the list is replaced rather than doubled. It should also check that a second page still appends.